The JSON models rename their wire keys through annotations imported from assorted local packages rather than from Moshi itself. Those names are probably not seen by the generated Moshi adapters, so lowercase keys like "isrequired" and "maxlength" may not map. Every model should use Moshi's own key-naming annotation.

OptionField is meant to read lowercase JSON keys into camelCase properties. isRequired should come from "isrequired" and maxLength from "maxlength". The annotation doing this is imported from serialization.JsonKey. The sibling models use serialization.JsonName, mb.JsonName, mb.FieldName, jsonnames.JsonName and an oddly named mb.c_2. It is unclear what these packages are. Moshi's codegen probably only honors com.squareup.moshi.Json, so a mapping through any of them is likely ignored. The properties would then read as null, or as a missing-key error for the non-null ones.

I want to keep each file's local annotation name, so I import Moshi's Json under that alias. Rewriting every use site would cost more. Moshi's Json has more than one parameter, so I pass name explicitly. The @field: use-site targets stay as they are. Whether Moshi honors them for every model still needs a look. The same edit goes into every model, and Prices already uses the plain Json name. A test should parse an object with "isrequired" and "maxlength" into non-null values, and parse an object without them into nulls.